The listener that runs when each flying coin in the Spinner screen finishes animating is named ReelAnimationListener, though nothing about it concerns reels. Its constructor takes parameters called i and i2. It should be named for what it does, with readable parameter names and no behaviour change.

At present, when the spin button is pressed, Spinner shows each coin view, starts its animation, and attaches a ReelAnimationListener built from the coin index and sliceIndex. On end, the listener hides that coin. At the integer midpoint, coinCount / 2, it credits the prize. On the last coin it clears any remaining coin animations and re-enables spinNowButton. The name suggests a slot reel, which misleads readers. The body also copies fields into locals that shadow the fields, and it walks the coin views with a manual while loop.

I am renaming the class to describe a spinner coin animation and updating the import and construction site in Spinner. The constructor parameters become index and sliceIndex. Inside, I use the fields directly and replace the while loop with an enhanced for loop. The midpoint and last-coin logic stays as it is. Any other references to the old name still need a look, so the build keeps compiling. A test should confirm that the prize is credited once at the midpoint and that the buttons come back after the final coin.